The AppComponent fields that hold providers, viewModelFactory, sessionManager and preferenceStore, have names that read as if they hold the resolved objects. Every injector calls .get() on them, so at each call site it is unclear whether it is reading a dependency or a factory for one. The provider fields should be named so they clearly read as providers, and every injector that uses them should keep compiling and behaving the same.

Today PhotoTipsMembersInjector, like the other fragment injectors, reads this.component.viewModelFactory.get(), sessionManager.get() and preferenceStore.get() and casts each result to ViewModelProvider.Factory, SessionManager or PreferenceStore. Since .get() is called on them, these fields are providers, but their names make them look like the resolved values. I am renaming the fields on AppComponent to carry a Provider suffix: viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Every injector that reads them has to change with the rename, including PhotoTipsFragmentMembersInjector2, PhotoTipsInjector, IntroScreenInjector and the PersonCredential and RenewRequirements injectors. The same rename probably has to happen in other injectors as well, which I still need to check.

This change is a rename only. PhotoTipsMembersInjector keeps calling .get() twice on the view-model factory provider, once for factory and once for viewModelFactory. createAlertRepository is still called twice. The preference store is still fetched and then left unused. I am not touching any of those oddities, so behaviour stays the same. A compile of the whole project is the main check. A test should also confirm that each injected field is non-null after injection and that the cast to PhotoTipsFragment still throws ClassCastException for a different ComponentCallbacks.